Several unit accessors and fields have names that describe nothing about what they hold. The hero's experience lives in a field called `reserved`, and max HP is read through `getMaxWidth()`. The skill lookups are called `getValue`, `getSecondaryValue` and `isFlagged`. This makes the battle and experience tests hard to read and easy to get wrong. Rename them after their game meaning, with behaviour unchanged.

Today the experience test sets a `NumberedSprite`'s `reserved` field to 90 to seed the hero's experience. It checks max HP through `Walker.getMaxWidth()`, expecting 135 after one level-up and 255 at level 8. The stage flow test reads the same `reserved` field to confirm a kill earns 36. None of these names says what is stored. The other `Walker` accessors are just as vague: `getAllValues`, `getSecondaryValue`, `getTertiaryValue`, `calcMoveCost` and the `Unit.costs`, `counts` and `modes` tables. They actually return skill mana costs, ranges, areas and damage or heal amounts.

I'll rename by meaning: `experience`, `getMaxHp`, `getSkillCosts`, `getSkillRange`, `getSkillArea`, `isHostileSkill`, `calcSkillAmount` and `getMoveRange`. I'll keep the logic untouched rather than add wrapper aliases, so there is one name per concept. Every caller has to follow, including the `Scene` menu, the targeting code and the tests, and the whole project still needs a search for leftover uses. The existing assertions should still pass with the same numbers: 2 experience after 90 + 12 − 100, max HP of 135 and 255, and 36 experience after a kill. That shows nothing changed behaviourally.